The dynamic/topic screens still cast every findViewById result explicitly, for example (ImageView) findViewById(R.id.iv_back). With current SDK and support-library APIs, findViewById is generic, so these casts are redundant. They clutter the view setup and raise lint warnings. The code should bind views without redundant casts and behave exactly as it does now.

In DynamicTopicActivity's setup, each view field (iv_back, mSwipeRefreshLayout, mRecyclerView, mTopicTitle, mTopicImage, mTopicBlurImage, mJoinBtn) is assigned through an explicit cast on findViewById. The generic findViewById infers the target type from the field being assigned, so the casts add nothing. Dropping them leaves the same types, so behavior does not change. If an id resolves to the wrong view class, the failure still happens at runtime on the assignment, just as before. The project probably compiles against an API level where the generic signature exists, since neighbouring screens already assign findViewById without casts, for example loadingView and markView in DynamicDetailActivity. That is worth confirming.

I apply the same cleanup across the sibling classes: DynamicFragment (rootView and headView lookups), DynamicDetailActivity, DynamicMsgActivity and DynamicSendActivity. That keeps the module consistent. I leave the cast on getSystemService alone, because it is not generic. There is nothing new to unit-test here. A clean compile and a smoke run of each screen confirm that inference picks the right types.